The video preview decides whether to play background music from a local copy or from the URL using a music-utility check that no longer matches how the editor now stores downloaded music. The preview should play the local file whenever the track is fully downloaded, consistent with the editor and the video export.

PreviewVideoView starts the background music in two places: when the video path is set, and in the 804 case of its info handling, where the music is restarted. Both skip the music when the id is -1. Both ask MusicUtils.isLocalMusic before choosing between MusicUtils.getLocalPath and operationState.getMusicUrl. MusicUtils is being consolidated around one local file per music id. isDownloaded checks that this file exists, and the file appears only after a completed temporary download is renamed into place. The export path in NiceVideoCreateEngine already gates on isDownloaded and is moving to getLocalPath. The preview should use the same predicate, so preview and export agree on when the local copy is usable.

I'm keeping getLocalPath and the URL fallback unchanged and swapping only the predicate in both places. Leaving isLocalMusic in use would keep an older check alive that may disagree about partially fetched files. Any other callers of isLocalMusic still need a look. A test should check that while a download is incomplete the preview plays the URL, and that once the file is renamed it plays the local path, both at first play and on restart.